When I pick midnight in the todo time picker, the time label reads "0 : 00 AM" instead of "12 : 00 AM". A 12-hour clock has no hour zero, so the label looks wrong. Hours just after midnight should show as 12 AM, like any normal clock display.

The time-set callback builds the label from hourOfDay and a zero-padded minute. For hours 0 through 11 it prints hourOfDay unchanged with " AM". So midnight comes out as "0 : 00 AM". For hour 12 and above it keeps 12 as 12 PM and subtracts 12 from 13 to 23. The comment in that branch even says midnight shows as 0 AM, so this was a known gap rather than an accident. The PM side already treats 12 specially. I want the AM side to do the same: map 0 to 12 only when building the text.

I keep hourOfDay itself untouched in the AM branch and put the substitution inline in the string. That way I don't reassign the parameter any further. selectedHour is captured before either branch, so it still holds the raw 24-hour value. The comment needs updating to say midnight shows as 12 AM. A test should pin down four cases: hour 0 gives "12 : mm AM", hour 11 gives "11 : mm AM", hour 12 gives "12 : mm PM", and hour 23 gives "11 : mm PM". It should also cover minutes below 10, such as 0:05.